The sensor-access class no longer builds against the current position-tracker and local/global transform APIs. Those components have renamed their operations for converting a UTM coordinate into local coordinates, starting a user-driven heading correction, asking whether positioning is under way, and changing the heading. Our calls still use the old names. The class should compile again and behave as before. A network or GPS fix should still turn into a local position, manual corrections should still start, tracker positions should still be ignored while positioning runs, and heading changes should still reach the tracker.

Right now the class talks to two collaborators through names that have changed. The first is the transform from ApplicationState.getLocalToGlobal(). When a network fix arrives, or when updatePosition receives a coordinate whose altitude it may zero, the class calls toLocal on a UtmCoordinate to get the Vector3D it wraps in a TimestampedPosition. The second is the position tracker from sensorHub. The class calls applyCorrection from the init path and from its own public applyCorrection. It calls isActive in onPosition to decide whether tracker output may overwrite lastPosition and extend positionHistory. It calls rotateHeading from changeHeading.

This is a rename migration and not a redesign. The simplest fix is to point each call at the transform's inverseTransform and at the tracker's startUserHeadingCorrection, isPositioning and setHeadingAngle. I keep every argument and the control flow around these calls as they are. I will not add adapter methods to the collaborators to keep the old names alive, because the neighbouring code (Track, BeltavioSensorController) is moving to the new names too. Our own public method names, applyCorrection and changeHeading, stay as they are because callers use them.

Two points need a closer look. The first is changeHeading. It logs "Changed Heading by alpha deg.", which suggests a relative rotation, while setHeadingAngle sounds like an absolute setter. I need to check what the tracker does with the value before I rely on the call as a straight replacement. The call to alignHeading after it stays. The second is the gating in onPosition. It depends on isPositioning reporting exactly the state isActive reported, since that condition decides whether tracker positions are dropped. inverseTransform must also still take a UtmCoordinate and return a Vector3D, because both call sites assign it to Vector3D. BeltavioSensorController still calls toLocal into a Vector2D, so I should check which overloads remain.

A test should feed a known UTM fix and assert the local Vector3D matches the transform's inverse. It should assert that tracker positions are ignored while the tracker reports positioning and accepted once it stops. It should also check that a heading change of alpha reaches the tracker with the intended relative or absolute meaning.